Several podcast and audio test classes carry checks that a screen stopped before its services answer lets go of its bindings. In this class the same test also checks that an episode's time display blinks while paused, stops blinking when the screen is left, and blinks again on return. These checks count connections in Robolectric's shadow application and tie the suites to the exact order of binding during the lifecycle. The wanted outcome is that these lifecycle-binding checks are dropped from the suites, leaving no unused imports or helpers behind, while every other test keeps working as before.

In this class, the test leavingAnEpisodeLetsGoOfItsServicesAndStopsItsBlinkWhichComingBackStartsAgain opens the list and taps a row to get the episode intent. It records shadowOf(list.getApplication()).getBoundServiceConnections(), then builds an episode screen and runs it through create, start and stop, and expects the recorded list to be unchanged. Next it plays, pauses and watches R.id.time_current over steps of 500 ms to check the blink. It pauses and stops the screen to see that the blink freezes, then restarts it to see that the blink comes back. It ends by doing the same connection comparison for a list screen. This is one of a family: the Podcast32718, 32719 and 32720 tests and Audio457268Test hold near copies of the "stopped before the services answer" check, and all of them are going at the same time.

I am taking out the whole test method, not only its binding parts. The blink checks sit in the middle of the same test method, between the two connection checks, though they drive pause, stop and restart on a separate controller from the ones whose connections are being counted. Cutting out just the connection assertions would leave a half-test that still depends on that ordering and is hard to follow. Rewriting the blink part as a test of its own could be done later if it is wanted, but that is a separate piece of work.

With the method gone, ServiceConnection and assertNotEquals no longer have any users in this file, so both imports go too. ArrayList, List, Duration, Looper, View and ActivityController were used by this test as well. I believe other tests in the class still use them, but I need to check each one before I leave or drop its import. In Podcast32719Test, stopBeforeConnectingAndStartAgain existed only for the binding test there, and sectionIntent's only other user was open(). So sectionIntent folds back into open(), the helper goes, and the Collectors import goes with it. Arrays, ArrayList and ReflectionHelpers there may now be unused as well, and they still need a look.

No new test is written for this. What has to hold is that the rest of each suite still compiles and passes, with no warnings about unused imports. In particular, the test just above this method in this class, which taps play and waits for "Downloaded" and a cache index of 0, must keep passing without change.